The bean-exchange goods fragment no longer fits its base fragment or the goods-list view contract its presenter reports to. Its layout and the presenter's goods and loading-finished callbacks need to reach it again, so the page builds and shows goods like the list activity.

Right now the fragment overrides onCreateView to inflate fragment_ticket_list_exchange. It also implements showGoods and onLoadFinished for TkGoodsListPresenter. The other fragments on BaseFragment now inflate through createView, so the base class probably owns onCreateView and calls that hook instead. PtBeanExchangeListActivity, which uses the same presenter, implements showGoodsList and hideLoading. So the view interface probably declares those names. With @Override on methods that don't match, the fragment fails to build, or its methods never get called.

I could put the old names back in the interface, but the activity already uses the new contract, so I'll rename the three overrides to match and leave their bodies alone. The refresh path still clears the list before the null check, so an empty refresh leaves it empty. hideLoading keeps its mReUseListView null guard for results that arrive after unbinding. I still need to check for internal calls to the old names. A test should check that presenter results fill the list, that a refresh replaces rows rather than appending them, and that a late hideLoading does not crash.